When no counter login has stored a session for an account type, the permission check in LoginHelper fails instead of treating the user as lacking rights. For example, asking for the unpermitted-error URL for "CIF"/"ggt" should return the no-permission page rather than crash.

The permission check reads the stored account JSON from StorageManager's memory data under "sso.user_info_" plus the account type. It then builds a JSONObject from it and loops over the "results" array. If nothing is stored, `account` is probably null, so the JSONObject constructor throws. The surrounding try likely catches that, but I still need to check what the catch does with `flag`. If a stored object has no "results" key, optJSONArray returns null and `acct_arry.length()` throws a NullPointerException, which a JSONException catch would not handle.

I'd rather treat a missing session as an empty account than add an early return. That keeps a single path: `flag` stays false and the caller's normal no-permission handling runs. So I fall back to an empty object when `account` is null, and I guard the loop on `acct_arry != null`. The break-on-first-grant logic and the holder_rights substring match stay as they are. A test should check that getErrorUrlUnPermission("CIF", "ggt") with no stored session returns the ggtPermission page URL.